The shared field on the app controller that holds the user's accounts is called `listeners`, yet it holds one Option per account (name, uid, account_id) and drives the account picker. The name misleads anyone reading the login and dashboard code, and several local names in the dashboard are just as unhelpful. One example is a visitor lookup result called `get`. Please rename these so they say what they hold, and tidy the redundant temporaries in the token authenticators. Behaviour must not change: the picker rules, the "Please wait..." toast and the notification routing stay exactly as they are.

Right now `AppController.getInstance().listeners` is an Option array filled in two places. LoginActivity fills it from the login response's config.account array. In DashboardActivity, loadAccountConfig's callback fills it by reading data.config.account. Each entry takes name as label, uid as value and account_id as key, and optString turns missing keys into empty strings. showAccountsDialog reads the field. When it is still null it shows "Please wait..." and returns. It opens a MultiAccountDialog only when the length is greater than one. Nothing about this is a listener, so the name invites confusion, for example that someone will register callbacks there.

Renaming the field to `accounts` matches the JSON key it comes from and what the picker shows. I could keep the field and only add comments, but the Javadoc on showAccountsDialog and loadAccountConfig already has to explain that "listeners" means accounts, which shows the name is working against readers. A rename is purely mechanical. Every read and write site has to change together: the null check, the length check, the MultiAccountDialog argument, the array allocation, the element creation and the three setter lines in the loop, and the LoginActivity block. The doc comments and the inline comment near the loadAccountConfig call should say "accounts" too. The field is declared on AppController, and that declaration has to be renamed. I still need to grep the rest of the project, such as MultiAccountDialog and any adapter, for other uses of `listeners`, because a leftover reference would not compile.

In the notification-open path, the visitor matched by a case-insensitive id is stored in a local named `get`. That reads like a method call. `match` describes it better. All uses have to follow, and the logic stays the same. The loop still breaks on the first equalsIgnoreCase hit. A null result still clears the stored visitorId. A visitor with a null chatId and a non-null threadId still goes to LiveChatActivity with thread_id, is_active and the open chat id. Every other case, including one with neither id set, still passes chat_accept_id (possibly null) with from_notification and clears visitorId.

Both Authenticator implementations in this activity build a Request into a local and return it on the next statement. Returning the builder result directly is equivalent. The Authorization header is still "Bearer " plus the stored auth-token, defaulting to an empty string. I won't touch anything else in those clients.

In other files I'm making the same kind of cleanup: clearer loop indices and ratio names, a bucket renamed to `online`, and dropping casts that the generic types already cover. The cast removals only compile if getAgents and getEmojiNames are typed collections, so I should confirm those signatures as part of the build.

There is no behaviour change to test, so compilation is the first check. A test worth having would pin showAccountsDialog's three states: a null accounts array gives the wait toast, an array of zero or one entry gives the single-account path, and two or more opens the dialog. It should also pin that parsing a config with three account objects gives an array of length 3 with label, value and key mapped from name, uid and account_id. For the notification routing, a visitor with a threadId and no chatId should produce the thread_id intent, and an unknown visitor id should reset visitorId to an empty string.